The settings environment picker labels its parameters `cleanTitle` and `cleanDesc`. These names hint at some cleaning step that the composable does not do, which misleads readers and callers. The parameters should have plain, descriptive names, and nothing the user sees should change.

`EnvironmentOption` is a Compose row. It draws the option's selector, then a weighted column with two `Text`s: one is the bold title in `titleSmall`, the other is the description in `bodySmall` with `onSurfaceVariant`. The `clean` prefix on `cleanTitle` and `cleanDesc` is unclear. The function only shows the strings it is given, so the prefix promises behaviour the function does not have. I am renaming them to `title` and `description` and keeping the order and types, so positional callers still compile. Any call site that passes `cleanTitle =` or `cleanDesc =` as named arguments will break and needs updating. I still need to find every caller. A project-wide rename of related identifiers is also happening, such as dropping the stray `1` from `FormatAmountReference1`.

The rendering stays the same. It keeps the same fonts, colours and weight, so the long-description wrapping still works. I am not adding any string processing; that would be a separate change. It is enough that callers compile and that a UI test shows the given title and description texts in the row.